Calling enable_automatic_signature on the Gson-based gateway client sends the request to the temporary-password endpoint rather than the automatic-signature endpoint, so the operation never reaches the server. Separately, the client's logger is shared across all client instances and should belong to each instance.

Right now enable_automatic_signature in GwClientGson builds its URL as baseurl plus "/temppwd_ext". That looks like a copy-paste slip from the temporary-password call. The request then goes to the wrong endpoint, and the reply is deserialized as AutomaticSignatureControlReturn even though it answers something else. The fix is to point the call at "/enable_automatic_signature", which matches the method name and the naming style the other calls probably follow. The request and return types are already right, so nothing else in the method needs to change. A test should confirm that the URL handed to makeCall ends in "/enable_automatic_signature" and no longer hits "/temppwd_ext".

The `logger` field is also declared static but starts out null. If each instance assigns it, one client overwrites another's logger. Making it an instance field keeps each client's logger separate. logger2 stays static because it is final and fixed to the class. I still need to check that no static method reads `logger`, because dropping static would break that.